In the saved-images grid, a tap made while the folder is being rescanned can act on the wrong image or on nothing. Rescans happen after a delete and on resume. Share or delete may pick a path that no longer matches the tile the user touched. Each rescan also attaches another touch handler to the grid, so over time one tap is handled several times. A tap should always act on the image shown in the tile, even mid-rescan, and each tap should be handled once however many rescans have happened.

Right now `GetingFile` clears the static `fileList` in `onPreExecute`. `doInBackground` then calls `getfile(dir)`, which walks `ChangeConstants.storagePath + "KGF/"` and appends every `.png` with "KGF" in its name straight into `fileList`. The adapter copies its data in `addAll`, so the grid keeps showing the old items during the scan. The touch listener resolves taps against `fileList`, though, and that list is empty or half-filled until the scan ends. It is also being written from a background thread while the UI thread reads it. A share or delete tapped in that window reads the wrong entry or none at all.

The fix is to build the scan result in a list local to the task and swap it into `fileList` in `onPostExecute`. The grid and `fileList` then change together on the UI thread, and taps during a scan still read the list that matches what is shown. I considered copying `fileList` before clearing it, or locking around reads. Both leave a moment where the list and the grid disagree and add more machinery. Returning the list from `doInBackground` is what `AsyncTask` is built for.

That means `getfile` has to take the target list as a parameter, pass it down its recursion, and return it. The doc comment about callers clearing `fileList` first no longer applies. `getfile` is public static, so I still need to check for other callers. The comment on `ADPimageF.addAll` talks about rescans clearing `fileList` and should be reworded. I should also check whether anything holds on to the old `fileList` reference, since assigning a new list will not update it. The pager intent built from the list is probably read fresh at tap time, but that needs a look.

The second problem is in `setRecycleView`. It builds a new layout manager and adapter on every scan, which is fine, but it also calls `addOnItemTouchListener` every time, so listeners pile up. I will add the listener only when the view has no adapter yet, which is true on a view's first scan. A recreated fragment view starts with no adapter, so it gets exactly one listener. I could remove the old listener instead, but that would mean keeping a reference to it in static state, and the adapter check needs no new field.

The test should hold the rescan back. Queuing a blocking task on `AsyncTask.SERIAL_EXECUTOR` keeps the scan after a delete from running. While it is held, the test deletes an item, checks the file is gone and the "Successfully Deleted." toast appears, then taps share on another tile. The shared file's name must match the path the pager received for that position. After releasing the latch, the grid should settle to the reduced count. Unrelated fixes in the status downloader ride along, but this file concerns only the scan and the listener.